The class that holds the CGM reading state, and the scaling-mode type it uses, have one- and two-letter names. Its members are single letters too, so code that builds the picture reads as `s.C == 3`, `s.v[2]` and `h.r`. It is hard to tell which field is marker type, edge width or a corner of the VDC extent, and easy to wire the wrong attribute into a stroke or fill. I want the state and its fields and helpers to have names that say what they hold. The rendering must come out exactly as it does today.

The picture builder `aq` takes the state object `dK` in its constructor and keeps it in the public field `h`. Every primitive method also gets a `dK` passed in. All it learns from that object comes through letters. The extent corners are `r` and `s`, the scaling mode is `p` of type `eu`, and the scale factor is `o`. The colour table is `w`. The helpers `a(colour)`, `c()` and `b()` resolve a colour, give the clip and give the longer side of the extent. The overload `a(value, mode, n)` turns a width or size into VDC. The attributes are scattered across `x`, `y`, `z`, `A`, `B` through `R`, plus the arrays `J`, `K` and `v`. Nothing is broken, but I can only check that `a(Shape, dK)` strokes with line colour, line width and line type by looking up each letter.

I am renaming the state class to `CgmState` and the scaling-mode type to `ScalingMode`. The fields and helpers get names taken from the CGM element they mirror: `extentFirst`, `extentSecond`, `scalingMode` and `scaleFactor`. Then `colourTable`, `colour(Object)`, `clip()`, `longerSide()` and `size(value, mode, n)`. Then `lineWidth`, `lineType`, `lineColour`, `lineCap` and `lineJoin`. The marker, fill, hatch, edge and text attributes follow the same pattern, and `specificationModes`, `characterOrientation` and `textAlignment` name the three arrays. Using the standard's terms means the element table in the reader and the builder use the same vocabulary.

I considered only adding comments next to the letters, since `aq` already documents each of its own accessors that way. That still leaves `s.J[2]` unreadable at the point of use. A wrapper of named getters over `dK` would double the surface. A straight rename keeps the field access the code already relies on and changes no behaviour. I am leaving `aq` itself, `aR` and their short members alone for now, so the change stays limited to the state.

The rename must be exact, so I map each letter to one meaning and check every use. The delicate spots are these. The index `specificationModes[0]` goes with line width, `[1]` with marker size and `[2]` with edge width, with nominal divisors 1000, 100 and 1000. Edge strokes take their type from the edge type but cap and join from the line cap and join, and I keep that as it is. The cell-array step takes its colour from the line colour, and I keep that too. For text, the orientation entries 0 and 1 are the up vector and 2 and 3 the base vector. The alignment entries 0 and 1 are the horizontal and vertical modes, and 2 and 3 the continuous factors. Swapping any of these would compile and quietly misplace text.

The constructor of `aq` and its public `h` field change type, so every place that constructs `aq` or reads `h` has to move to the new type. That probably includes the reader and the element classes that apply attributes. Anything that reads the old letter fields directly will fail to compile, which is helpful. I should still look for reflective or string-based access. The copy logic for a picture's private state has to clone the same arrays under their new names.

A test should read a few sample metafiles that use markers of each type, hatched and hollow areas, visible edges, widths in each specification mode, and rotated, aligned and restricted text. It should then compare the resulting drawing steps with a capture from before the rename: kind, shape bounds, resolved colour, stroke width and dash, clip, and text transform. All of them must be identical.